When a game's Runnable passed to Display.callSerially throws, the background repaint/queue thread dies. After that, later serial calls never run and canvases stop repainting, so the game freezes. One failing call should be reported and then skipped, and later calls and repaints should go on working.

The RepaintQueue run loop takes the instance lock, renders the next queued canvas, and then runs pendingTask. Nothing catches exceptions inside that loop. So an exception from renderFrame or from the task escapes run() and ends the single "QueueRepaintThread". ensureStarted only creates a new thread when instance is null, and instance stays set after the thread dies. No replacement thread starts, and every later callSerially or repaint silently goes nowhere. I'll wrap the render-and-task step in a try/catch for Exception that prints the stack trace, so the loop continues. Restarting the thread on failure would be more moving parts for no gain. Errors are still let through rather than swallowed. While I'm there I'll make ensureStarted synchronized so two callers can't start two threads.

The test queues a Runnable that counts down a latch and then throws IllegalStateException. It waits on that latch, then queues a second Runnable and asserts that it runs within 5 seconds. That pins down that the queue survives a game's failing call.